The gallery activities compare against bare numbers: API levels 8 and 9 in the version checks, and -1 for an unset context-menu position. A reader has to remember that 8 is Froyo, 9 is Gingerbread and -1 means no adapter position. Replace these literals with the named platform and RecyclerView constants. Behaviour must stay exactly the same.

In Gallery131762, two version checks use bare numbers. The save-to-Pictures code calls getExternalStoragePublicDirectory only when android.os.Build.VERSION.SDK_INT >= 8. The setAsWallpaper branch runs when SDK_INT >= 9 or WallpaperFallback.isChooserRequired(). onContextItemSelected also skips its switch only when the item id is -1, which is the value RecyclerView uses for an unbound position. The same literals turn up in the sibling gallery activities and in DeviceCapabilities, which uses 23 and 24. So I'm making one pass over all of them, not fixing a single file.

I'll switch to Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and to RecyclerView.NO_POSITION, which is -1. Every comparison keeps its operator, so the logic is unchanged, and the fully qualified android.os.Build becomes plain Build. I still need to check that Build and RecyclerView are imported in this file. A private -1 constant would have the same effect, but NO_POSITION states the intent directly and matches the other activities. There's nothing new to test beyond confirming it builds. Existing behaviour on a position of -1 and at the 8/9 version boundaries should still hold.